Two tests in RunningActivityTest each paste in the same block that feeds four GPS fixes to the step service, with the same coordinates, the same sleep and the same looper idle. When that walk needs tuning, such as spacing or timing, both copies have to be edited in step, and they can drift apart without anyone noticing. The walk should be written once and reused by both tests. It should keep the same behaviour, and one line should say what it covers: about 0.13 km in four half-second steps.

Right now both running tests, after starting a run and moving StepService.startTimer back (by 60_000 in one and 120_000 in the other), go through an identical loop. It builds four AMapLocation("gps") fixes, stepping latitude and longitude by 0.0003 from 30.0 and 120.0. It passes each one to the service's onLocationChanged, sleeps 550 ms and idles the main looper. The only differences are the comments. One test notes after the end click that the distance is about 0.13 km of 1 km. The other notes on the loop that the distance label shows a decimal comma. Everything else in the walk is the same.

I'll pull the loop into a private static helper that takes the StepService and declares InterruptedException for the sleep. Each test then calls it with service.get(). Passing the service in keeps the helper independent of how each test captures it. The timer offset stays in the tests, because it is the one thing that actually differs between them. Folding it into the helper would just add a parameter for no gain. The decimal-comma comment moves onto the call so that note isn't lost, and the helper gets a short doc comment saying it makes four fixes about 44 m apart, 0.13 km in total. That way the "about 0.13 km" assertion context has an obvious source.

The real sleep stays in the helper. The service probably sees the fixes through wall-clock time, so swapping it for looper time would change what the tests exercise. This is a pure refactor, so no new test is needed. Both tests should still reach the not-reached dialog and the share state exactly as before.